The layout code refers to the Compose measure scope and measured children through local aliases such as DensityScope and PlaceableItem. This hides the real framework types and makes the code harder to read and maintain. Signatures like placeItems should use the real Compose types directly.

Right now placeItems takes its slots (leading, trailing, prefix, suffix, textField, label, placeholder, container, supporting) as PlaceableItem and its scope as DensityScope. These are only typealiases for androidx.compose.ui.layout.Placeable and MeasureScope, declared in the shared alias file. The indirection adds nothing. A reader has to chase each alias back to its target, and some aliases duplicate one another, for example two names for TextStyle and two for DrawScope. I want to drop the aliases and write Placeable and MeasureScope with explicit imports. I don't want to add yet another alias layer on top.

Behaviour does not change. The aliases resolve to the same types, so this only touches type names and imports. The work is to update every user at the same time: RowPlacementLambda, LayoutPlacementLambda2, PlacementLambda, RowItemPlacer and MeasurePolicy. After that I delete the alias definitions. Any leftover reference to a deleted alias will fail to compile, so the build itself is the main check. Existing layout tests should still pass unchanged.